The station detail response types several of its fields too loosely, so callers cannot use them. The charging instruction field is a plain String, and its nested class ChargingInstructionDTO has no fields. The road book background list is also a String, and the station tag list is a List of Object. As a result, screens that show the charging instructions (an H5 link and an instruction link), the road book backgrounds or the station tags have nothing typed to bind to. These fields should carry real structured data, matching the JSON the server returns.

Right now ChargeStationDetailResponse declares chargingInstructionDTO and roadBookBackgroundVoList as String, and stationTagList as List<Object>. The nested ChargingInstructionDTO class exists but has no members. A JSON object or array landing in those String fields will probably fail to parse or be unusable. The List<Object> probably comes back as generic maps, so the UI would have to dig values out by hand. The cause is just that the model was never typed to the server's shape.

My plan is to make chargingInstructionDTO the nested ChargingInstructionDTO type and give that class two String properties, h5Url and instructionUrl, with getters and setters. roadBookBackgroundVoList becomes List<RoadBookInfo> and stationTagList becomes List<TagResponse>. I'm reusing those existing bean classes instead of adding nested ones here, since the same shapes probably show up elsewhere. That way tag and road book views can share one model. Keeping the DTO nested matches what the class already declares. Moving it out would change its name for anyone importing it.

The setters' signatures change too, so every caller that calls them or reads the getters as String or List<Object> needs a look. That includes adapters and presenters that render tags or road book entries. Classes in the same package as this one may need imports for RoadBookInfo and TagResponse. This is part of a wider typing pass across sibling beans, like ChargeStationRecommendResponse's stationTagList and ChargePileResponse's connectorList, so those callers move alongside. RoadBookInfo and TagResponse must be Serializable, since this class is, or passing it through an Intent or Bundle will fail. That still needs a check. The JSON field names must match the server exactly, especially the odd-looking peaseScore, which I'm leaving untouched.

Edge cases to cover: the server may send null or omit any of these fields. It may also send an empty array, and the lists should then be empty rather than crashing callers. Likewise the DTO may be present with only one URL set. A test should parse a sample detail JSON and check four things. First, chargingInstructionDTO comes out with h5Url and instructionUrl filled. Second, roadBookBackgroundVoList and stationTagList hold correctly typed elements in order. Third, missing fields come back as null. Fourth, the object round-trips through Java serialization.